Several home-screen behaviours are wrong and the tests do not catch them. A manual temperature with a half degree, such as 22.5, should show as "22.5°" on the running-programme screen instead of losing its half. The programme selector should leave out the current programme whenever its name matches by text, not only when it is the very same string object. And if the session was taken over elsewhere while the network was down, pressing plus once the network is back should still reach the service. The home-screen tests should pin all three down.

The first-answer test posts a whole 22 degrees and only checks that the running-programme fragment opens and that CURRENT_STATE is 5. It never reads the temperature text, so a half degree could be dropped on the way to the screen without any test failing. I am switching the post to 22.5 and asserting "22.5°" in txt_vu_prog_temp_temperature. The tabs test moves to 21.5 at the same time, so half degrees are now expected to survive both the send and the display.

The selector test passes today only because sselectedProgName and the programme's own name happen to be the same String instance. showQTCmode compares the names with ==, so a name rebuilt from parsed data would not match and the current programme would show up in its own selector. That comparison is being changed to equals. To catch it, I set sselectedProgName and sselectedProgName_SCREEN to new String("Semaine"): equal text, a different object. Then I refresh and check that the tatoo still reads "Semaine" and that the list holds only "Télétravail". Without the refresh the fresh strings would never go through showQTCmode, so the refresh is required. A comment explains why new String is used, so nobody tidies it back into a literal.

The third case combines two failures. After signInElsewhere the session is gone, and a GetDataTask run with no network raises the network dialog. I keep the active NetworkInfo from the ConnectivityManager, wait for the dialog, put that network back through the shadow and press ll_plus. The outcome I want is the service set point reaching 20.5, which means the press gets through once the network returns. I have not yet traced how the app signs in again after the dialog, so that path still needs a look. The test checks the result at the service, not any in-between state.

This file needs the NetworkInfo import. The other fixes that go with these tests are in other files: the equals comparison and ACTION_CANCEL handling in the home fragment, whole-minute text on the arrival screen, and the absence and programmes tests.